The PDF adapter factories, ImageAdapterFactory among them, return PDF-specific adapter types for VisualElement. That keeps them from sharing one factory contract with the HTML renderer. They should work on generic view elements and return plain objects, so every renderer can use the same factory base class.

Today ImageAdapterFactory extends an AbstractAdapterFactory in its own package. It has a createAdapter(VisualElement) that returns a VisualAdapterInterface, and it always gives back a new ImageAdapter without looking at the element. The PDF-specific return type and the VisualElement parameter tie the factory to the iText adapter hierarchy. The HTML SASProcessContainerAdapterFactory, for example, also needs to extend a common factory base. For that to work, the signature has to be renderer-neutral.

I point the class at com.ralnoro.report.render.factory.AbstractAdapterFactory and change the method to Object createAdapter(ViewElement). It still returns a new ImageAdapter without inspecting the element. I'm not adding a validateViewElementType check the way the body and header/footer factories do, because the image factory keeps its "any element" behaviour. The container, line, text and table factories need the same signature change, and TableAdapterFactory now has to cast to Table. Callers that relied on a VisualAdapterInterface return now get an Object and probably need a cast; I still need to check them. A test should confirm that createAdapter returns an ImageAdapter for any ViewElement.